In the 4G camera settings screen, the operator dropdown for the CDMA group offers only one choice after a reset, so users cannot pick the other operators. Saving also validates the FTP fields in modes where the FTP group does not apply. Two more operators should be offered, and the FTP fields should be checked only in the FTP mode.

When the CDMA section is reset, the code clears cdma_adapter_7_operator and adds only language.lang()[195] before selecting position 0. The operator spinner therefore ends up with one option, and the user cannot choose another. I will also add the entries at language.lang()[194] and [272] after [195]. Keeping [195] first means selection 0 still lands on the same default. I should confirm that other places which fill or read this adapter use the same order, so that positions still map to the same operators.

In the save validation, the final branch is a plain else. Any mode not matched by the earlier branches falls into the FTP server checks, including modes where the FTP group is hidden, and that can block saving with a toast. The CDMA settings activity has the same problem and its comment says so. I will narrow the branch to cdma_spinner_1_mode.getSelectedItemPosition() == 3 in both activities, so other modes skip the FTP checks. Tests should show three operators after a reset with the first one selected, a save in a non-FTP mode that passes with empty FTP fields, and a save in mode 3 that still rejects an empty server.